The default font size in new fonts comes from its own sizing helper, and other font code uses a different one, so the defaults can disagree. New fonts should default to a 10-point size in pixels for the current screen's DPI, and size scaling should behave the same everywhere.

When a workbook is present, the Font2 constructor currently turns a workbook value into a number with SizeUtil.decode and then into a size with SizeUtil.toSize. scaleSize multiplies by SizeUtil.getScale, adds 0.5 and casts. FontFormat does the same jobs through Environment instead. Two helper classes compute one concept, which is why the defaults drift apart. Platform already centralises environment lookups after init(), and it probably already has fontScale. So I am routing both font classes through it. I will add screenDpi(context), which returns the initialised screen DPI (96 when there is no screen), and defaultFontPixels(dpi), which rounds 10·dpi/72.

screenDpi ignores its argument for now. I keep the parameter so that callers pass their context unchanged. scaleSize keeps the same add-0.5-and-cast rounding; only the scale source changes. FontFormat needs the matching switch. Any remaining SizeUtil or Environment callers still need a look. Tests should pin a default size of 13 at 96 DPI and 17 at 120 DPI. They should also check that scaleSize rounds halves up, for example a 1.25 factor turning 10 into 13.